The static collection helpers (map, filter, firstOrNull, all, any) accept collections whose elements may be null. Their predicates and mapping functions therefore have to expect null, and a null from firstOrNull can mean either "no match" or "a null element matched". Element and result types should be declared non-null, so the contract is clear to both Kotlin and Java callers.

Today every type parameter on these helpers is unbounded, which in Kotlin means `T : Any?`. A caller can hand in a `Collection<String?>`, so the `Predicate<T>` or `Function<T, R>` may get null. In `map`, `R` may also be nullable, so the returned `List<R>` may hold nulls. The worst case is `firstOrNull`: its return type is `T?`, and with a nullable `T` a null result cannot tell "nothing matched" apart from "a null element matched". I want the elements themselves to be non-null, so I'll bound each type parameter with `: Any`. That is `T` on all five helpers and `R` on `map`. The collection argument and the return types of map, filter and firstOrNull stay nullable, because null-in/null-out is the behaviour these helpers offer. `all` still returns false for a null collection and true for an empty one, and `any` returns false for null.

The runtime bodies stay the same; only the declared types get stricter. Kotlin call sites that pass collections with nullable element types, or map to a nullable result, will stop compiling. They probably need a `filterNotNull` or a non-null mapping, and each caller still needs a look. Java callers see platform types and should mostly compile unchanged. Tests should confirm that null collections still give null or false, and that an empty collection gives true for `all`.